On the activity, the field that holds the signed-in account is called "player", which is easy to confuse with the local player profile named by GameConfig.playerName. Give it a name that clearly means the signed-in user, and keep the campaign screen's account-binding behaviour exactly as it is.

This timer handler runs on the campaign scene. When a signed-in account is present and the slot bar is still empty, it looks up the local profile for GameConfig.playerName. If the profile already has an owner id that differs from the account's id, it shows the leaderboard_error_2_user toast and calls resetSession. If the profile has no owner id yet, it stores the account's id as the owner and saves the data. All three places read scene.activity.player. I am renaming that activity field to currentUser so it is no longer confused with the local profile, and this handler has to follow the rename or it will not compile. The logic stays the same: the same null check, the same case-insensitive comparison, the same binding and save.

Other places that read the old field probably need the same rename, so I still need to search the activity and the scenes for them. The campaign tests should cover this. After a session opens and the level-select scene runs for a moment, the "ANN" profile's owner id should equal Session.userId. A profile already owned by a different id should still be rejected.